The purchase and account activities override a loading hook named loadInitData, but the shared template base activity's hook is probably spelled loadInitdata. The overrides then fail to compile. They should bind to the base hook again, so each screen's initial data, lists and adapters are set up when it opens.

Every AbstractTemplateActivity subclass here, including PurchaseReceiveOrderActivity, marks loadInitData with @Override. My reading is that the base class declares the hook as loadInitdata, so those annotations are compile errors. I still need to confirm that spelling in the base class. If the annotation were removed instead, the method would just never be called. receiveDetailList would stay null, the adapter would never be set, and in the pay-success screen countdownHandler would be null when onDestroy calls removeMessages. I'll rename each override to match the base rather than rename the base method. The template class is probably shared by activities in files I'm not touching, and changing it would break them.

Comments that name the hook have to follow the rename too. In this file that's the note explaining that the header and footer are added before loadInitdata sets the adapter, because older Android rejects addHeaderView after setAdapter. Other screens need the same kind of update. The pay-success screen also calls setTitleOptionVisible, which needs the same check against the base API. A test should confirm that each activity builds and that the hook actually runs, for example that the receive list and adapter exist after creation.